ModifiedService, the foreground service that watches for new images and keeps the Auto Stamper notification up, is hard to read in small ways. Its API-level checks compare SDK_INT against bare numbers, 26, 29 and 33. The icon resource is referenced through its full package path. A pair of imports sits apart from the rest, and the blank lines around onBind are uneven. The helper's notification-manager lookup also differs in style from the service's. I want this tidied so the version gates say which release they mean, with no change to how the service behaves on any Android version.

Today the service branches on the platform version in several spots. Channel creation runs under SDK_INT >= 26. The foreground-service type flag, the two-argument versus three-argument startForeground call and the choice of MediaStore content URI all hinge on SDK_INT >= 29. registerOwnReceiver passes RECEIVER_NOT_EXPORTED only when SDK_INT >= 33. The comments beside these checks already name the API levels, but the conditions themselves are raw integers that a reader has to map to releases in their head.

The natural fix is to use the Build.VERSION_CODES constants. 26 is O, 29 is Q and 33 is TIRAMISU. These are compile-time constants with exactly those values, so every comparison keeps its >= operator and its bound, and behaviour on each release stays identical. I considered a small helper such as an isAtLeastQ method. With only three distinct levels and each used in one to three places, that adds indirection without much gain. The named constants are also what lint and IDE inspections recognise for version gating, which the raw numbers may not get credit for.

The small-icon call uses the fully qualified gps.camera.map.location.timestamp.photo.R.drawable.ic_notification. Importing that package's R and writing R.drawable.ic_notification reads better. I need to make sure no other R (android.R, say) is already imported in the file, or the short name would be ambiguous. BroadcastReceiver and Context are imported in a separate block after androidx; they belong with the other android.content imports. onBind has two blank lines above it and none before onDestroy, and I'll even those out.

In DismissReceiver, the receiver the app builds by kind, the swipe-away handler fetches NotificationManager with a string key and a cast. The service itself already uses the class-based getSystemService(NotificationManager.class), so I'll match that. That overload exists from API 23. I should check the project's minSdk before relying on it there. If minSdk is lower, the old form has to stay. I'll also reword that class's comment so it leads with its role as ModifiedService's dismissReceiver, kind 17 with the service as owner. The logic of re-posting notification 1 on DISMISSED_ACTION stays as it is.

For edge cases, the gates must stay inclusive. On exactly API 26, 29 and 33 the newer branch must still be taken. An off-by-one swap to > would quietly drop the channel on Oreo or the not-exported flag on Android 13. The ternaries and if/else shapes stay the same, so pre-Q devices still get flag 0 and EXTERNAL_CONTENT_URI.

For testing, a Robolectric run at SDK 25, 26, 28, 29, 32 and 33 should pin down the behaviour. It should show the channel existing only from 26. It should show startForeground being called with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK from 29, and the observer registered on the VOLUME_EXTERNAL URI from 29. The receiver should be registered not-exported from 33. It should also confirm that sending DISMISSED_ACTION re-posts notification id 1 with the ic_notification small icon.